In the assembly tree form, the label width calculation and the cycle check should walk a node's real tree ancestors, every one of them, through a single accessor. Today the two places use different parent lookups, and one may follow navigation semantics, so depth and indentation can come out wrong.

The width code adds dWidthPlus to initialWidthPlus once per ancestor, climbing with getParent(). PartListTreeNode overrides getParent() as a NavNode lookup. That override keeps stepping up past nodes that are not PartListTreeNode and returns only the nearest PartListTreeNode ancestor. When the climb starts from such a node, it probably skips intermediate tree levels, so the indentation is undercounted and the label width is off. The cycle check in the same form climbs with getParentNode() instead. The form therefore depends on two accessors that can disagree.

I will route both walks, and the two walks inside PartListTreeNode, through getParent3(), the plain tree-parent accessor. Its name is unclear, but it is meant to give the immediate parent with no navigation filtering. I am not patching the override: navigation callers still want getParent() to skip levels. The cycle loop casts each parent to PartListTreeNode, and that cast still needs a look wherever a parent is not a PartListTreeNode. Other callers of getParentNode() also need checking. A test should build a tree with non-part-list nodes between part-list levels. It should assert that the width grows by one dWidthPlus per real level, and that a repeated entry in the path is still reported as a cycle.